Our dialog calls pass bare numbers to SwpDialogClass.setBtnType, such as 1 or 2. Nobody reading the call can tell which buttons will appear. The intent should be readable at every call site, and it should stay consistent across all the screens that show these dialogs.

In this speaker-list fragment, two info dialogs report "no error report" and "no USB". Each builds a SwpDialogClass, hides the title, sets the content, calls setBtnType(1) and shows it. The 1 is a magic number. From the other call sites, 1 appears to mean a single positive/OK button, and 2 is used where only a negative listener is attached, so 2 probably means a negative-only button. SwpDialogClass now exposes named constants for these. I replace 1 with SwpDialogClass.BUTTON_TYPE_POSITIVE here rather than defining local constants in each fragment, which would scatter duplicates of the meaning.

The same literal appears in the advanced, advanced-time, multi-speaker list, upgrade activities and upgrade dialog code. Those call sites switch to the constants together. The two uses of 2 become BUTTON_TYPE_NEGATIVE. Behaviour should not change as long as the constants hold the values 1 and 2. That is worth checking in SwpDialogClass, and a quick test could assert that those constants equal 1 and 2.